The ad manager has no way to reach the ad player that is currently on screen, so SDK-level code cannot coordinate with or act on active video playback. The manager should always know which player is live, and forget it once that player is destroyed.

AdManager is a singleton that already works with AdHotView, AdMagView and AdView, and exitAdSDK resets state by calling setEnterHome(true) and clearing sInstance. It does not hold any reference to an AdPlayerView. So when something at the manager level needs the playing ad, there is nothing to reach. I'll keep a single private mCurrentAdPlayerView field behind a public setter. The player registers itself when it is created and passes null when it is destroyed. I prefer this to a listener list or to having the manager track view lifecycles because only one player is expected to be current at a time. The comment on the field records that contract.

AdPlayerView still has to be changed to make both calls. I need to check that the view is torn down on every path that destroys it. Otherwise the singleton keeps a stale reference, and through it probably the activity's Context. A newly created player should simply replace the old one. I also need to check whether exitAdSDK should clear the field too. A test should show that the field holds the player after creation and is null after destroy.